Three problems in the game screen. When the app is hidden (a call or a switch to another app), the handler it runs is named as if play were starting, though it actually pauses the game, which misleads anyone reading it. The dialog that shows a player's wrapped text is sized for the full screen width, so when the text wraps more tightly the box comes out too short for its lines. In two yes/no confirmation dialogs, confirming should reset the horizontal scroll and clear the menu cursor in the right state, but that reset never triggers reliably. All three should behave correctly.

GameCanvas.hideNotify calls GameScreen.beginPlay. That method clears input and resets the menu cursor, and the idle loop's comment says it sets dirty, which freezes repainting and the input-lock countdown until endPause clears it. That is entering a pause, not starting play, so I am renaming it beginPause. The only caller I know of is hideNotify, and it changes with it. I am also fixing the idle-loop comment so it names the pair beginPause and endPause. I will still search the project for any other callers.

In the player-text dialog, the box height n10 is 32 plus lineHeight + 1 for each wrapped line, plus one more for the soft-key row. The line count comes from StringUtil.splitText at 240 - Font.charWidth, which is the full screen width. The text is probably drawn narrower than that, so wrapping at 240 undercounts the lines and the box is too short. I am changing the measuring width to 168 - Font.charWidth. I still need to check that 168 matches the width the drawing code wraps at. Otherwise the count and the rendered text will drift apart again. A test should use text that wraps to more lines at 168 than at 240 and check that the box height follows the narrower count.

In the two confirmation cases (texts 59 and 62), a "yes" answer (showText returns 1) is meant to zero scrollX and call gameMenu.clearCursor when some value equals 17. The check reads GameGlobals.idleTicks. idleTicks is the countdown that the idle loop spins on while it is above 0, and one method sets it to 1, so comparing it to 17 does not reflect where the screen is. The guard belongs to the scroll state, so I am comparing scrollY instead, which sits beside the scrollX it resets. Tests should cover both dialogs: "yes" with scrollY at 17 resets scrollX and the cursor, "yes" with any other scrollY leaves them alone, and "no" never resets.